The scanner test reaches into the camera code through one-letter names: a class `d`, a getter `a()` and a field `"b"`. Nobody can tell what these refer to. The camera and decoding classes should get readable names. The test should then follow them so it keeps passing and stays understandable.

Today `frameWithoutCodeAsksForAnotherThenCodeIsReturned` gets the Camera through reflection. It imports `com.google.zxing.a.d`, calls `d.a()` to get the singleton, and reads its field `"b"`. That field is then wrapped with `shadowOf` so frames can be fed in. The camera package and the decoding package are being given descriptive names. The camera singleton becomes `CameraManager` in `com.google.zxing.camera`, reached through `CameraManager.get()`, and its camera field is named `camera`. The activity and `DecodeHandler` move to these names too, so the test's import and reflection call have to change with them or the test breaks.

The reflection is brittle because the field name is only a string. I could add an accessor for the camera, but the field is package-private, so reflection by its new name `"camera"` is the smallest change. The test should still fill blank frames, expect a request for another frame, and then return the QR text.